ShareSetPresenter and a few nearby share classes use local and parameter names that mislead readers. The permission dialog takes a `limitUploadSize` argument that is really compared against -1 to decide whether upload applies. The open-times dialog is built from variables named `fileNameDialog` and `nameView`. Other names are `TextBox`, `oldPermi` and Hungarian-style `iYear`. Please rename these to describe what they hold, and keep the comments in step, so the dialogs are easier to follow and maintain. Behaviour, public method signatures as callers use them, and dialog output must not change.

Today `showPermissionDialog` takes a `long limitUploadSize`. It uses it in two ways. It makes the upload row visible only when the value is exactly -1, and it passes it to `getPermissionText`. There, any value above -1 removes upload from the note for allowperm 4, 5 and 7. Nothing in either method treats the value as an upload limit. It behaves like a property of the item being shared, where -1 marks the case in which uploading makes sense, probably a folder rather than a file. So the name suggests a size cap that is never applied, which confuses anyone reading the note logic. I'll call it `itemSize` in both methods. The explanatory comments that mention the old name need the same rewrite, or they will point at a variable that no longer exists.

The rest is the same kind of cleanup. `oldPermi` becomes `oldPerm`. In the time-limit dialog, the inflated layout is a capitalised local called `TextBox`, which reads like a type, so it becomes `timeLimitView`. The builder `maxTimeBox` becomes `timeLimitDialog`, and `iYear`, `iMonth` and `iDay` become plain `year`, `month` and `day`. The open-times dialog was clearly built from a file-name dialog template. Its builder and view still say `fileNameDialog` and `nameView`, so they become `openTimesDialog` and `openTimesView`. The click listeners' `int i` becomes `which`, to match the other listeners in this class. The layout and view ids, such as `zfive_create_file_view` and `et_create_file_name`, stay as they are. Renaming resources would touch XML and other users, and this task is only about Java names.

I'm choosing renames over restructuring, for example passing a boolean such as "upload allowed" instead of the size. A boolean would be clearer still. But it would change the public signature of `getPermissionText` and force every caller to change what it computes. That widens the change past a safe rename. Keeping a `long` and only renaming the parameter leaves callers untouched, because Java binds arguments by position.

There are a few things to check while renaming. `oldPerm` is captured by the positive-button listener, so it must stay `final`. `openTimesNum` is also used inside anonymous listeners, so it has to remain effectively final. I also need to make sure no new name shadows a field. `openTimesDialog` and `timeLimitDialog` are locals, and I should confirm the class has no fields with those names. The year/month/day variables are reassigned in the clamping branch, so they cannot become final. The `month - 1` adjustment for the 0-based DatePicker, and the end-of-day computation using `getEndOfDayMillis`, keep their exact arithmetic.

The same pass covers small oddities in sibling classes. In `Five_InnerLinkActivity.mapInheritPath` the parameter `o_path` becomes `inheritPath`. In `Five_ShareSetActivity` the version-split array `arr1` becomes `versionNumbers`. In `SharePresenter` the local `mQQAuth` drops its member-style prefix and becomes `qqAuth`. None of these change logic. I still want a project-wide search for the old identifiers, to be sure no comment or reflection-style string refers to them.

Since this is a rename only, a test should confirm that behaviour is unchanged. With an item size of -1, the upload row and checkbox become visible. For allowperm 4 the note is empty when the size is above -1. For 5 and 7 it switches between the preview-only or default text and the upload variants. The row text is rewritten only when the saved perm differs from the original. An end time past the allowed maximum is still clamped to the end of the last allowed day.